The WebSocket connector no longer builds because the request bean now exposes its first-frame and end-frame flags as properties, not as methods. The connector should read them in the new form, so that queuing frames and the end-frame request timeout keep working as before.

Right now the connector calls `baseRequestBean.isEndFrame()` to decide whether to run `stopAndScheduleRequestTimeout`. Each end frame restarts that countdown, so the timeout counts from the last end frame sent. When it builds an `EDUAIWebsocketMsgBean` for `messageQueue`, it also copies `isFirstFrame()` and `isEndFrame()`. With the bean's flags now declared as properties, those call forms no longer resolve. The fix is to read `isFirstFrame` and `isEndFrame` as properties, the same way this code already reads `baseRequestBean.params` and sets `it.isFirstFrame` on the message bean. I could add method-style wrappers back onto the bean instead, but that would keep two ways to read the same flag.

Nothing about behaviour should change; only the access syntax does. The same adjustment has already been made wherever these accessors are called in `WebsocketPbPresenter.send`, and the other call sites still need a look. A test should check two things: sending an end frame still restarts the request timeout while non-end frames do not, and each queued message carries the correct first-frame and end-frame flags.